The preference setters in WallpaperPrefs use vague local names such as a parameter called `str` and an editor called `edit`. Across the clock renderers and preference code, names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WallpaperPrefs, setWallpaperPath takes a parameter named `str` and stores it under "PATH_WALLPAPER". saveClockModel serialises the model with Gson and stores it under "CLOCK_MODEL_APPLY". Both methods hold the editor from prefs.edit() in a local called `edit`, which reads like the method name, and `str` says nothing about what the value is. I am renaming them to `path` and `editor`. The keys, the lazy init when prefs is null, the apply() call, and the try/catch that prints the stack trace stay as they are. The renderers get the same kind of cleanup in the same pass, for example `instance` to `calendar` and numeric field ids to Calendar constants.

This is a pure rename. Java parameter names are not part of the method signature, so callers of setWallpaperPath need no change. No new test is required, but an existing round-trip check on these two keys should still pass unchanged.